In the photo-translate screen, leaving the app or moving it to the background and then returning can crash or break the page. The camera should come back cleanly after the screen is stopped and resumed, with exactly one camera preview showing.

PhotoTransFragment's onStop calls super.onStop() and then removes cameraFragment from its childFragmentManager with a plain commit(). By the time a fragment gets onStop, the fragment manager has probably already saved its state. A commit() made after that point throws an IllegalStateException. If it does not throw, the removal may not land the way we expect. Either way the stop-and-return path is fragile, and when the camera fragment is added again on return we could end up with two of them.

The fix I have in mind is to commit the removal with commitAllowingStateLoss(). Losing this transaction from saved state is harmless, because the camera is removed on purpose and rebuilt when the page comes back. Moving the removal to onPause would change when the camera releases, so I'd rather not.

The test should open FatherActivity through ToFunctionAction with PhotosRead and the permissions granted, then run pause, stop, restart and resume, idle the main looper, and assert that exactly one CameraFragment is among the child fragments.